Looking up a router port by a sub-interface name such as "g0/0.10" currently returns nothing, so commands and views that refer to sub-interfaces act as though the port does not exist. The lookup should also find sub-interfaces, so that they can be configured and shown like any other port.

Today `getPorts` trims the name and returns `ports.get` on it. The top-level map only holds physical ports. A sub-interface lives in its parent's `getSubInfMap()`, keyed by the part after the dot. So "g0/0.10" always comes back null. I'll keep the direct lookup first, so any existing key still wins. Only on a miss, and only when there is a dot past position 0, do I split at the first dot. I look up the parent by the left part and then the child by the right part. If the parent is missing, the result stays null, as before. The cast is needed because the sub-interface map probably isn't typed as `InterfaceVO`. That should be checked.

I don't want callers doing this split themselves, so it belongs in the one lookup method. A test should fetch a configured sub-interface by its full name. It should still get null for an unknown parent or child, and plain port names should behave as before.